The layout binding classes look up child views through a Room helper for `findChildViewById`. That is a database library and the wrong home for a view lookup. The bindings should rely on the view-binding support library for these lookups, so they stop depending on Room for something that has nothing to do with persistence.

Each binding's `bind` method calls `Room.findChildViewById(rootView, id)` for every child, in a fixed order, inside a `missingId` block. The first null result breaks out and is reported. Room exists for databases, so pulling it in for view lookups ties the UI layer to an unrelated dependency. The right provider is `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and every call site across the binding classes. The lookup order and the null checks stay exactly as they are.

There's a wrinkle in this binding: `R.id.auto_update` is a `MaterialCheckBox` here but a `SwitchMaterial` in the profile header. The result goes straight into a `MaterialCheckBox` local, so a view of another type would throw ClassCastException. Some sibling bindings use explicit casts and some don't. I'll leave both styles alone. A test should inflate each layout and bind it, and it should confirm that a missing id still names the first absent view. The other binding files and the Gradle dependency on viewbinding still need a look.